In both address-selection screens, the field that holds the names shown in the open-city dropdown is called just `list`. The name says nothing about what the field holds. That makes the tap handler's pairing between this field and `openCityIdBean.openCityList` hard to follow. Please give the field a name that describes its contents, in both activities, so the two stay consistent. Behaviour must stay the same: the same cities in the same order, and the same selection results.

Right now the activity keeps a `private ArrayList<String> list`. When the city selector opens, the code clears it, fills it with each `cityName` from `openCityIdBean.openCityList` in order, and passes it to `ListViewCityAdapter`. In `onItemClick`, `list.get(position)` sets `tv_city` and refills `suggestionCity`. `cityCode2` comes from `openCityList.get(position).cityId`. The existing comment already points out that this pairing depends on the two collections sharing one order. With a field called `list`, a reader has to trace the loop to learn it holds names, and the comment reads awkwardly.

I'm renaming the field to `cityNames` and updating every use: the `clear`, the `add` in the loop, the adapter constructor argument, both `get(position)` calls, and the wording of the comment. I'm not changing the type or how it gets filled. The adapter still receives the same list object that is cleared and refilled on each open. `HomeSelectAddressActivity` has the same field and the same handler, so it gets the identical rename, keeping the two screens matched. Its declared type stays `List<String>`.

This is a pure rename, so the risk is a missed reference. A leftover `list` would fail to compile rather than quietly misbehave, unless some other `list` is in scope. I still need to look for a local or inherited name that could shadow it. A test should check that tapping a row sets `tv_city` and `suggestionCity` to that row's name and `cityCode2` to the matching `cityId`. It should also check that reopening the selector doesn't duplicate entries.